The animated study panel, like several other UI files, builds its views with bare magic numbers: layout sizes written as -1 and -2, with a comment explaining that these mean match-parent and wrap-content, and colours written as raw ARGB literals for plain white and black. Readers have to decode these values, and the explanatory comment can drift from the code. The same cleanup is happening across the UI code. This panel should express layout sizes and standard colours by name so it reads consistently with the rest of the app. Appearance and behaviour must not change.

Today the panel's constructor lays out its children with numeric layout parameters. The scene gets `new LayoutParams(-1, AdventureTheme.dp(c, 176))`, and a comment above it notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The play button and the replay button both use (-1, -2). The back and forward controls use (0, -2, 1) so that they split the row by weight. In the drawing code, `token` shades its star by blending toward 0xFF000000, and the divider lines in the fraction drawing are painted with 0xFFFFFFFF.

The issue is readability, not a bug. These values are the framework constants themselves: MATCH_PARENT is -1, WRAP_CONTENT is -2, and the two colour literals are exactly Color.BLACK and Color.WHITE. Writing them by name removes the need for the decoding comment, and that comment can then go, since the code says the same thing. Other UI files are getting the same treatment at the same time, including MainActivity and AdventureTheme, so this file would otherwise be the odd one out.

There are two ways to spell the layout constants. Some files use a static import of ViewGroup.LayoutParams.MATCH_PARENT. Others qualify fully with ViewGroup.LayoutParams. Here the class extends LinearLayout, and code inside it already writes `LayoutParams` unqualified, which resolves to the inherited LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited through that nested class. So `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` work without any new import and match how the file already names the params type. For the two explicitly written `LinearLayout.LayoutParams(0, ..., 1)` constructions I still use `LayoutParams.WRAP_CONTENT`, which is the same constant. The 0 width stays a literal, because it is a real zero width for weighted layout and not a sentinel.

For colours I need to add the android.graphics.Color import. `token` then blends toward Color.BLACK at .13f, and the divider stroke uses Color.WHITE. I leave the other colours alone, because they are project theme values like MainActivity.TEAL and NAVY, not raw literals. AdventureTheme.blend keeps receiving the same int as before, so the shadow tint is unchanged.

The edge cases are mostly about not changing meaning. Every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. The scene's fixed height via `AdventureTheme.dp(c, 176)`, the margins on the back, forward and replay controls, and the 74dp caption minimum height all stay exactly as they are. The explanatory comment about -1 and -2 should be removed together with the literals, because keeping it would describe numbers that are no longer in the code.

A behavioural test has little to pin down, since the values compile to identical constants. If anything, a layout test could assert that the scene's params have width MATCH_PARENT and the 176dp height, and that the play and replay buttons have MATCH_PARENT by WRAP_CONTENT. A rendering check could confirm that the divider lines are still white. Otherwise a clean build plus a visual pass over the study panel is enough. Elsewhere in the codebase, remaining bare -1 and -2 layout values probably still need a look for consistency.